The village chooser's bound-house callback, like the other network callbacks in the app, is written against unclear single-letter types (`e.d_2`, `e.b_2`, `e.u`) with accessors `a()` and `b()` instead of the standard Retrofit callback API. This makes the code hard to read and maintain, and hard to enqueue with ordinary Retrofit calls. These callbacks should use the standard Retrofit types, with every outcome behaving exactly as it does now.

Right now `VillageBindCallback` implements `d_2<LotResult<HourseBindedBean>>`. Its `onResponse` takes a `b_2` call and a `u` response. It reads the HTTP status through `a()` and the body through `b()`. It calls `activity.showError()` first, then checks for status 200 and a result code of 200 before replacing the village list as a whole. `onFailure` logs the throwable's message and calls `showError()`. The odd names map directly onto Retrofit's `Callback`, `Call` and `Response`, with `code()` and `body()`.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response` and update the signatures and accessor calls. The control flow stays the same: `showError()` still runs first in `onResponse` and after the log in `onFailure`, and the list is still replaced rather than appended. The same switch is needed in the sibling callbacks: `BindedHouseCallback`, `NoticeResponseCallback`, `MaintenanceResponseCallback`, `AdviceListCallback` and `OpenDoorCallback`. Those use fully qualified names or imports depending on the file. Whatever enqueues these callbacks probably needs a look, so that it hands them a `retrofit2.Call`.

A test should feed a mocked `Response` through `onResponse` with HTTP 200 and result code 200 and check that the chooser is refilled. It should also check that `showError()` is called on success, on a non-200 status, and on `onFailure`.